When the external encoder checks for its executable, it drains the process's stdout and stderr, then wraps each result in a String that is never used. This is pointless allocation with an unspecified charset and reads like a forgotten variable. Clean it up so the probe keeps its behaviour without the confusing dead conversions.

In ExternalEncoder, the code that looks for the encoder binary has two branches: one tries macPath and one falls back to exeName. Each starts a ProcessBuilder, reads all of the process's input and error streams with ByteStreams.toByteArray, and passes each byte array to new String whose result is thrown away. Reading the streams matters, because it drains the child's output before the method returns the path. The String wrapping adds nothing. It decodes with the platform default charset and allocates an object nobody reads.

I'll keep the two toByteArray calls as standalone statements so the draining stays the same and drop only the String constructors. Both branches have the same pattern and both need the fix. No exception paths change, because toByteArray already throws IOException on its own. The same kind of redundant-local tidying is going on in other classes such as WebFiles and NoiseProducer. A test doesn't add much here, but it should still confirm the method returns the same path.